The event detail screen has two problems with its map. First, it looks up the event's address with the Android Geocoder on the main thread. That call waits on the network, so the UI can stall or freeze while it runs. Second, when the user leaves the event, the embedded map view is never told that its host is gone, so the map is not released. The lookup should happen off the main thread, with the marker and camera still landing on the geocoded spot. The map should be released exactly once, when the event screen itself closes, and not when the user only moves on to a class.

Right now the event detail activity calls getFromLocationName directly while it sets up the map. The marker at 12.9763, 77.5929 and the zoom-15 camera move both come from that lookup, so the map looks correct. The cost is that the main thread blocks on a network call. The map view also never gets onDestroy forwarded, so its resources outlive the screen. I'll move the geocode onto a background executor and post the result back to the main looper before I add the marker and move the camera. GoogleMap calls have to stay on the UI thread, so only the lookup leaves it. I'll also forward the activity's onDestroy to the MapView. I'd rather do that than tear the map down in onStop or onPause, because the map has to survive a trip into MasterClassActivity and back.

There are a few edge cases. The lookup can return an empty list, and then no marker should be placed. The lookup can also finish after the activity is gone, and then I must not touch the released map, so the posted callback probably needs a check on whether the activity is destroyed.

The test support class for Maps needs two recorders: the thread that last ran the geocoder, and a count of MapView onDestroy calls. The test resets the count first and asserts that the geocode thread is not the main looper's thread. After opening a class, the first back press must leave the count at 0. The second back press closes the event screen and must bring it to exactly 1.